When a user has a conversation open, backgrounds the app and then returns to it, the realtime feed does not refresh right away. Nothing new arrives until the next regular wait runs out, which the test comment gives as 15 s, so the conversation looks stale right after coming back. Returning to the foreground should trigger a realtime poll at once. A test should pin this behaviour down.

The only code change here is a new test in ReaderJobsTest. It opens a conversation and waits for the first call to "/conversation/realtime/read". It then fires onStop and onResume on LandaZoSdkManager.instance.applicationLifecycleListener, passing ProcessLifecycleOwner.get() as the owner. It expects a second read call within 10 seconds. Because that window is shorter than the 15 s wait the comment mentions, a plain timed poll cannot pass the test. Only a poll started by the resume can. The test goes through the SDK's real application lifecycle listener instead of calling into the realtime job directly. That way it exercises the same path a real background/foreground switch takes. Whether the listener already restarts realtime polling on resume still needs a look. No other code file changes with this test, so the test probably pins down behaviour the listener already has.

On edge cases, the test counts exactly: polls() == 1 first, then == 2. An extra poll fired on stop would spoil the count, so the background/foreground pair has to produce exactly one new read. The test also relies on the comment's claim that the regular interval is 15 s, which is longer than the 10 s wait. I need to import ProcessLifecycleOwner and LandaZoSdkManager, and reuse the existing server.initSdk, openConversation and awaitOnMain helpers.